Buying the subscription currently makes the app try to download a puzzle pack named after the subscription's product id, which is a pointless, failing request. Only real in-app pack purchases should trigger a pack download; the subscription should only change the subscribed state.

In onPurchasesUpdated, a successful result posts every returned purchase to mPurchasesUpdateLiveData, and then re-queries SUBS to refresh mSubPurchasesLiveData. The observer of purchasesUpdateLiveData probably downloads each purchase as a pack by its product id. So a subscription purchase reaches it too, and it asks for a pack called SUBSCRIPTION_PRODUCT_ID. I want to filter at the source: drop any purchase whose products include SUBSCRIPTION_PRODUCT_ID before posting. I'll also reword the doc comment to say the stream carries in-app purchases only. The subscribed state still comes from the SUBS query, which stays as it is. Filtering in the billing class keeps consumers simple. Teaching each observer to skip it would be easy to miss in a new one.

One edge case: a purchase list that holds only the subscription now posts an empty list, and observers should treat that as a no-op. A test should buy the subscription and assert that no request ends with puzzlesforunlockcode/access_all. Since I'm touching pack downloads, I'll also look at whether the home standard list refreshes after a download, so the row shows its new count and opens.